Dragging the handle to resize the work check panel should keep working now that the panel keeps its height under a different field. The height chosen by the drag, held within the existing limits, must be the height the panel actually takes.

When a vertical drag reaches a `WorkCheckView` target, `DragView` adds `deltaY` to the view's measured height. It clamps the result to no more than the screen height minus 150dp and no less than 50dp, writes it to `view.fixedHeight`, and calls `requestLayout`. `WorkCheckView` probably now stores and measures against `viewHeight` instead. If so, writing `fixedHeight` would either fail to compile or set a value nothing reads, and the drag would silently stop resizing the panel. The fix is to write the same clamped value to `viewHeight`. I keep the arithmetic and the order of `min` and `max` as they are. On a screen shorter than 200dp the outer `max` wins, so the result is 50dp.

I still need to search the project for any other writer or reader of `fixedHeight` and move it over too. A test should check three things: a downward drag grows the panel, the height stops at both clamp bounds, and the next measure pass uses the stored height.